When a delivery order is saved from the add screens, its totals (the order amount, and the packages delivered and collected this time) are not filled in from the detail lines. The edit screens do fill them in, each with its own copy of the summing loop. Every save path should store totals that match the lines, so headers stay consistent whichever screen saved them.

Today the two edit activities each loop over their CxPsDeliveryD list. They add getSlPackagePs and getSlPackageReturn with StringUtil.add, then set slPackagePsThis and slPackageReturnThis on the header. The add activities never do this, so headers saved from them lack these totals and probably lack jeAccount too. I will move the loop into the entity as a method that resets both fields to zero and then sums the lines. The entity owns these fields, and the same loop is needed in four places, so this is better than a fifth copy.

Resetting to zero first matters when an existing header is reused. An empty list must give zero. On the edit screens and the offline add screen, I will also call setJeAccount(false) just before reading jeAccount, so the amount is recomputed from the lines rather than being stale. I still need to check that this refresh leaves the amount at zero for orders that are not settled in cash. Tests should check the sums over several lines, an empty list, and that any earlier values are overwritten.